The bank list adapter in the top-up app's banking screen is hard to read and maintain. Its image loading, drawable, layout and view-id references, and its view holder base class all go through opaque, unclear names instead of the standard Glide, RecyclerView and app resource references. Neighbouring screens and adapters are being moved onto the standard names. This adapter should follow so the project reads consistently. The bank list must still show each bank's name and logo, mark the selected row by its background, and inflate the same row layout.

Right now the bank adapter loads each logo through a chain of calls on AceMoneyCore: AllowedCountriesCore(context), then StoreInventoryCore(bank.getLogo()), then logoResSecure(holder.ivLogo). It picks the row background from b22.bg_method_selected or b22.bg_method_unselected, inflates h32.item_bank, and looks up views through o22 ids. ViewHolder extends RecyclerView.BypassHandler. None of these names say what they are, yet the shapes match familiar APIs closely. The call chain has the with/load/into form of Glide, b22, h32 and o22 hold drawable, layout and id constants, and BypassHandler is used where RecyclerView.ViewHolder belongs.

My plan is to swap each one for its plain equivalent: Glide.with(context).load(...).into(...), R.drawable, R.layout.item_bank, R.id.ivBankLogo, R.id.ivCheck, R.id.tvBankName, and RecyclerView.ViewHolder as the base class. That means the imports of AceMoneyCore and the b22, h32 and o22 classes give way to Glide and com.ralvovo.topup.R. I could wrap the old helpers behind better names, but the rest of the codebase is already moving to these direct references. The new operator chip adapter uses R directly, the notification adapter calls Glide and R directly, and UtilityBillActivity now imports R and Glide. Another layer here would only diverge from that. I'm leaving ap.TransactionSecure alone for now because it is still in use elsewhere, and the selection logic, click handling and ivCheck visibility stay exactly as they are. This change is a renaming, not a change in behaviour.

The edge cases are about making sure each substitution points at the same resource. The R ids and drawables have to exist with the names I'm using, which probably holds because other adapters already use R.drawable.bg_method_selected and bg_method_unselected. It still needs a look that item_bank defines ivBankLogo, ivCheck and tvBankName. Glide has to be a real dependency, and that seems right given the notification adapter uses it. Other files probably still import b22, h32 or o22, and those need the same treatment before the old classes can go.

A test should check that onCreateViewHolder inflates item_bank and that the three views resolve to non-null. It should check that binding the selected position gives the selected background and any other position the unselected one. It should also check that the name text is set and ivCheck stays GONE.